The binding classes, this map item binding among them, probably no longer build against their updated base binding classes. The base class seems to keep the bound string under a different field name now, and it also expects variable-setting support. Each binding should build again and still show its value.

Right now `setValue` stores into a field called `value`, and the rebind code reads `value` back into `valueGet` before pushing it when `(dirtyFlags & 0x3L) != 0`. The base class probably holds the string as `mValue` now; in the title-edit binding the name `value` has gone to a view. So these classes should read and write `mValue`. The framework also seems to want `setVariable(int, Object)` implemented. Besides adding `setVariable`, I'm only renaming the field reference. The dirty-flag handling, `notifyPropertyChanged(201)` and `requestRebind()` stay as they are, so behaviour should not change.

For `setVariable` I return false and handle no variable ids. Values still arrive through `setValue`, so generic variable setting has nothing to route. Mapping id 201 to `setValue` would be a second path that nobody asked for. Many sibling bindings need the same override, and the title-edit binding also needs `valueEdit` renamed to `value`. A test should check two things. First, `setValue` followed by a rebind passes the string through. Second, `setVariable` reports false.